In this fragment and its sibling fragments, the lifecycle overrides and the base-class helpers they call go by short, opaque names such as aY, i, cF, aW, aH, aa.c and traceCreator. Because of this, nobody can tell at a glance which framework callback a method implements or which superclass method it delegates to, and that makes the tracing and peer-wiring code hard to review and risky to change. The wanted outcome is that these methods and members read under their standard fragment lifecycle names, with behavior unchanged.

Today onCreateView begins by calling aY with the inflater, container and saved state before it inflates through the peer. The view-created path ends by calling i with the view and bundle. The destroy override is named cF; it obtains a trace handle from traceCreator, calls aW, and then sets destroyed. Attach registers the traced lifecycle through aa.c, and the layout-inflater override builds its context from aH(). Going by the call positions and arguments, these correspond to super.onCreateView, super.onViewCreated, onDestroy/super.onDestroy, fragmentLifecycle.addObserver and getBaseLayoutInflater. The comment next to destroyed already says that getPeer throws afterwards, which fits onDestroy.

I'm renaming to the standard names rather than adding comments or wrapper aliases. The sibling fragments (ContactsFragment, RttChatFragment, VisualVoicemailFragment) get the same treatment, and with one shared vocabulary the trace/try/end pattern looks the same everywhere. Delegating explicitly through super also matters, because several of these classes override the same methods. The field rename from traceCreator to tracer has to match whatever the base class declares, and the TracedFragmentLifecycle construction must use it consistently.

The risk is that a rename misses an override and leaves an orphaned method, so the callback is silently never called. onDestroy also has to keep the exact same ordering: super.onDestroy first, then destroyed = true. I still need to check VideoFabHostFragment and the other base classes to confirm that the superclass declarations carry these names. A test should confirm that the view is created, the lifecycle observer is registered once, and getPeer throws after onDestroy.